The main flow's wiring of the Appointments and Locations children does not type-check. The relays that feed them input are declared raw, and the dependency interfaces do not agree on what element type they carry. The relays need proper element types that match what each child actually consumes, so the module compiles and mismatched inputs are caught by the compiler.

Right now MainFlowBuilder builds the anonymous Appointments.Dependency and Locations.Dependency with `analytics: Relay` and `repository: Relay`, both raw. The interactor creates `locationsRelay` and `appointmentsRelay` as bare `Relay()`, which cannot work because Relay is abstract and generic. On top of that, Locations.Dependency declares `repository` as a raw PublishRelay, so a raw Relay override would not even match it. Appointments.Dependency asks for `Relay<AppointmentsAnalytics.Input>`, yet the interactor pushes `Appointments.Input`-style messages.

I'll create the relays with `PublishRelay.create` parameterised on each child's Input type. I'll then make the dependency overrides match their interfaces exactly: `Relay<Appointments.Input>` for analytics and `PublishRelay<Locations.Input>` for repository. That means importing PublishRelay here.

Another option is to widen both dependencies to plain Relay. I'm not doing that, because Locations.Dependency declares PublishRelay and the override type has to match it.

The interface declarations need their type arguments too. AppointmentsInteractor's output consumer probably wants `in` variance so it can accept broader handlers. A compile of the main flow module is the real check. A small test could confirm that `Locations.Input.LoadLocations`, sent through `locationsRelay`, reaches the Locations input stream.